The fragment member injectors still take the project's own `PresenterLazy` holder and `MembersInjector` from the `injection` package (and `l9` in one place). They should use Dagger's standard `Lazy` and `MembersInjector` types, so the generated injection wiring agrees with a single DI library everywhere.

Today `TestSectionFragment_MembersInjector` implements `injection.MembersInjector` and its static `injectPresenter` takes a `PresenterLazy<TestSectionPresenter>`. It stores that holder in `testSectionFragment.presenterLazy` without resolving anything. Many sibling injectors (messages, push notify, share app, the promotions fragments, info) follow the same pattern. I'm moving them all to `dagger.MembersInjector` and `dagger.Lazy` at once, so callers and fields never have to bridge two holder types. Keeping `PresenterLazy` as a subtype or adapter of `Lazy` is the alternative the code suggests, but it would leave two abstractions for one job.

The method body stays as it is. The holder is stored exactly as passed, null included, and nothing is resolved at injection time. What still needs a look is the declared type of `presenterLazy` in `TestSectionFragment` and the other fragments, plus whoever calls `injectPresenter`. Those probably still name `PresenterLazy` and must become `Lazy` to compile. A test should check that injection stores the same `Lazy` instance and never calls `get()` on it.